The bridge and navigation tests read the loaded detail page through a static helper on ContentScreensTest, so one test class depends on another. ScannerPushTest also keeps its own private copy of the same wait-for-detail logic. There should be one shared way to get the current detail page's HTML, living with the other shared test utilities, so test classes stay independent and consistent.

Right now ContentScreensTest.page(activity) waits until the current fragment, cast to FragmentDetail, has a non-null webView and a non-null getLastLoadDataWithBaseURL(), then returns that data. FavouritesDownloadsBridgeTest and NavigationTest call it across class boundaries. ScannerPushTest has its own waitForDetailShowing, which checks instanceof FragmentDetail and reads .data.contains(text) without a null guard on the loaded data. TestApp already holds the shared helpers (waitFor, current, tapRow, startOnTab1), so page belongs there. I'll move it over unchanged, drop it from ContentScreensTest, and point every caller, including the ones in this bridge test, at TestApp.page.

I'll also drop waitForDetailShowing and wrap TestApp.page(...).contains(...) in TestApp.waitFor, because the page may show earlier HTML before the target article loads. One catch: page casts to FragmentDetail without checking the type first. If another fragment is still on screen, the cast probably throws inside the nested wait. Whether that counts as a failure or a retry depends on how waitFor handles exceptions, and that needs a look. The existing assertions stay exactly as they are.